The bank card detail screen still uses the old names for the pay API field and the common error-code helper. Those names are being renamed across the project, so this screen needs to follow the new names or it will stop compiling. The unbind behaviour should not change.

The unbind flow in BankCardDetailFragment shows loading and calls requestUnbindBank on the pay API field. It keeps the returned handle in unBindHandle so onDestroy can cancel the request. If the result is unsuccessful, it shows the pay_unbind_card_error toast, but only when the common error check says it did not handle the code itself. The field is being renamed from payAPI to payApi, to follow normal camel-case for acronyms. The helper is being renamed from checkCommonError to handleErrorCode, which says better that it acts on the code rather than only checking it. Both are probably declared elsewhere, in this fragment or in BaseFragment.

I only rename the call sites and keep the logic exactly as it is. The negation stays, so the toast still appears only when the helper returns false. The argument passed is still thorStatus.getCode(). I still need to look for other uses of the old names, such as the declaration, the cancel in onDestroy and other fragments, and update them all together. A test should check that an unhandled error code still shows the toast and a handled one does not.